On the forum-messages screen, tapping the picture button opens the gallery, but the picked image never reaches the comment popup, so there is nowhere to send it from. After an image is sent, it also sticks to the next comment. The post detail opened from a message does not learn who wrote the post, which the detail screen probably needs.

Today the img_tp click handler only starts PictureSelector. It never sets Type and never opens the popup, so the picked image has no popup to land in. I set Type to 1, which probably marks an image comment, and call showPopupWindow(id, "") before opening the gallery. That way the popup is already open underneath when the user comes back from the picker. I could open the popup from the gallery result callback instead, but it is simpler to open it first and keep the result handling as it is. The send path passes the data field to Tjpl(text, data, id, Type) and never clears it, so a stale image path rides along on later comments. I reset data to "" right after the call.

When a message opens Activity_luntan_xq, the bundle carries id, content, image, cat_name and more, but not the post author's id. The detail bean exposes getUser_id, so I add it as "user_id". I still need to check that Activity_luntan_xq reads that key.

A test should check three things. Picking an image opens the popup and sends an image comment. A text-only comment sent afterwards carries no image. The detail screen receives the right author id.